When the learn screen is opened for a recent class without a course ID, such as from the learning center's recent class, it should open on its contents tab. Today it does not. The user arrives at a specific class and expects to see where that class sits in the course.

When no course ID is given, `getDetailLearn` fetches the current class by `currentID`. It then writes the returned `course_id` into the view model's `courseID` and calls `getDetail`, which loads the course using `courseID`. The screen apparently decides which tab to show by whether `courseID` is empty. Because `courseID` gets filled in partway through, that empty-ID signal is lost, and the screen probably falls back to its default tab instead of contents. I need to confirm exactly where the activity reads `courseID` to choose the tab.

The fix should not add another flag. I will let `getDetail` take the id as a parameter that defaults to `courseID`, and have `getDetailLearn` pass the fetched `course_id` straight through, so `courseID` stays empty. Existing callers of `getDetail(context)` keep their current behaviour. If the response has no `course_id`, an empty string is passed, which matches what happens today. I will update the comment on `getDetailLearn` to state the empty-`courseID` contract.

The test should open the learn screen again from the learning center and wait for the current class. It should then check that the ViewPager inside `viewPagerFrame` is on the tab whose name is the `contents` string.